Every caller of SafeCalls.get has to cast the result by hand, such as (List<String>) or (String). This clutters the upload tasks, reporting and AB code and produces unchecked-cast noise. Callers should be able to assign the looked-up map value straight to a typed local.

In VideoUploadTask, the enable_break_point list from getHostIpMapV2() and the exclude_multi_point list from getHostIpMapV3() are both fetched through SafeCalls.get. Each result is then cast to List<String> before the null and contains(request.getBucketTag()) checks. The casts carry no information the declared local type does not already give. Once the map overload of SafeCalls.get infers its return type from the assignment target, the casts can go. I prefer that to keeping casts or adding typed per-call helpers, because one signature change cleans every call site. The same edit applies in FileUploadTask, VideoPipelineUploadTask, ReportApiCompat, NetLogRecordUtils, PresetABFunction and TitanCustomHeaderDispather. The list-index overload used in ReportApiCompat still keeps its (String) cast.

Behaviour in this file should not move. A missing key still yields null, so canBreakPointTransfer and canUseEndpoint stay false. A value of the wrong type still fails at assignment, just as the explicit cast did. A test should pin down both flags for three cases: a null map, a missing key, and a list that contains or omits the bucket tag.